The parameters of ProductAdapter's add and remove methods have misleading names. One is called "mc" and the other "city", yet both take a ProductModel. Rename them so the code reads truthfully. This is part of a wider cleanup of misnamed locals in the adapters and the selection dialog.

In ProductAdapter, add(ProductModel mc) appends to list and calls notifyItemInserted for the last index. remove(ProductModel city) finds the first equal entry with indexOf and, if the position is greater than -1, removes it and calls notifyItemRemoved. Neither name says what the argument is, and "city" is simply wrong for a product. It is probably left over from an older model type. I'll call both parameters "model", which matches the ProductModel type and the naming used elsewhere.

This is a pure rename. The behaviour, the javadoc and the notify calls all stay as they are, and callers are unaffected because Java parameter names are not part of the call site. The same cleanup renames similar misleading locals in CartAdapter, MyOrderAdapter and SelectionDialog. No new test is needed. Existing add/remove behaviour, including the no-op when the item is absent, should still pass unchanged.